The hero and partner use thirteen Monster fields as row indices into their attack frame-mark table, but the field names (colIndex, spriteIndex, wanderPhase, burstCount and others) say nothing about which attack each row serves. Give them names that say which attack each row belongs to, so the AI and rendering code can be read and maintained.

For types 99 and 96, Game sets animData to MonsterData.heroMarks() and gives thirteen Monster byte fields the values 0 through 12. The AI then reads frame marks through them: animData[colIndex] while charging in state 2, rowIndex in state 9, spriteIndex for the three weapon-mode variants, and eventIndex in state 11, and Monster reads rowIndex2 for the state-23 overlay timing. The names read like sprite, wander or burst counters. Some, such as wanderPhase, burstCount and chaseIndex, suggest AI bookkeeping even though they only select rows. So anyone editing an attack has to map indices back by hand.

I am renaming each field after the attack its row drives (doubleJumpRow, combo1Row, airAttackRow and so on through landingRow). I keep the 0–12 assignment order so the rows line up with heroMarks unchanged. I also rewrite the heroMarks doc comment so its ordering matches the new names. Every reader has to be updated together: Monster, Game, MonsterAI, and the state-9/11 check in GameEngine. This is a pure rename, so behaviour must not move. Any test should confirm that each row still resolves to the same animData entry for both hero types.